Serializing a signed request with a custom serializer can produce wrong JSON. Type adapters registered for one request persist and apply to every later request, and concurrent calls share mutable builder state. Each serialization should use only the adapters given for that call.

Right now `toJson` registers the caller's serializer for each class in `classTypes` on a static `mGsonCustm` builder, then creates a Gson from it. Because the builder is static and never reset, every adapter registered by any earlier call stays in place. A later request that passes no serializer for some type still picks up the stale ones. GsonBuilder is also not meant to be mutated from several threads at once, and requests can run concurrently.

The fix is to build a fresh GsonBuilder inside `toJson`, with the same `disableHtmlEscaping` and `serializeNulls` settings. Then each call sees only its own adapters, and the static field can be dropped. Creating a builder per call costs a little, but requests are not hot enough for that to matter. The plain `mGson` stays shared because nothing mutates it. A test should serialize with serializer A for a class, then with serializer B for the same class, and check that the second output reflects B only.